The public-sell share lot list view model declares its streams with an opaque reactive type (g) and opaque factory calls (g.i, g.h). It also imports CurrencyAmount from the old domain-entities package. That makes the file hard to read. It also leaves it out of step with the interface it implements and with the neighbouring public-sell view models, which are moving to the shared CurrencyAmount and to RxJava's Flowable. Please bring the implementation in line with them, using the readable Flowable type and the shared CurrencyAmount, so it keeps compiling against the updated interface and behaves exactly as before.

Today PublicSellShareLotListViewModelImpl builds shareLotViewModels by combining three resource streams with g.i: company details, market value and share lots. It builds sortedShareLotCards by combining those view models with sortOrderSelected through g.h, and then sorts by the chosen ordering. Each card's quantityExceeded is typed as g<Boolean> and derived from sellQuantity with the member E. The interface it implements is getting the same treatment. sortedShareLotCards, sortOrderSelected, sellQuantity and quantityExceeded all become Flowable there, and CurrencyAmount now comes from com.cynoro.core.common.util. The implementation has to match, or the overrides won't type-check.

The combining calls take a fixed number of sources plus a combiner lambda, so I map them to Flowable.combineLatest. The three-source overload takes the three resources, and the two-source overload takes shareLotViewModels and sortOrderSelected. The lambdas stay the same, so the prefill rule is unchanged: only a Custom allocation with a matching shareLotId fills a card. The sort comparators are also unchanged. I only swap the imports, the declared types and the combining calls. I am leaving the subject type a_2, its factory V and the member E on sellQuantity as they are. Converting those is a separate step, and I don't want to touch subject semantics here. That assumes a_2 is still usable where the interface now expects a Flowable for sortOrderSelected and sellQuantity. I still need to check that before relying on it.

One point needs care. The sibling files split between io.reactivex.Flowable and io.reactivex.rxjava3.core.Flowable. The interface this class implements uses io.reactivex.Flowable, so I import that one here. Mixing the two would break override compatibility. The CurrencyAmount swap assumes the shared type is used the same way as the old entity. I should check the call sites that build marketValue and do the BigDecimal quantity comparison.

For tests, I want to confirm a few things against the updated interface. sortedShareLotCards should emit a re-sorted list when the sort order changes. Cards should prefill only from a matching Custom allocation. quantityExceeded should stay false for blank input and turn true when the entered quantity exceeds what the lot allows.